When a park's configuration can't be read or parsed, asking for the map dots or map origin of a path crashes the app with a NullPointerException. It doesn't fail quietly the way other bad JSON does. These lookups should return nothing in that case so the screens can cope without a crash. Separately, reading a park file leaves its reader open after the contents are returned, so each read leaks a file handle. The stream should be closed once the file has been read, including when reading fails.

Today getMapDots and getMapOrigin chain straight off getPaths(parkID) into getJSONObject("donnees") and deeper. Only JSONException is caught around that chain. The comment I'm adding records that getPaths returns null when the park config can't be read or parsed. In that case the first call throws a NullPointerException, which escapes the catch and takes the caller down. The fix is to fetch getPaths once into a local before the try and only walk the chain when it is non-null. The methods then fall back to their existing null results: jsonArray stays null, point stays null. I could widen the catch to include NullPointerException, but that would also swallow genuine bugs deeper in jsonToPoint or elsewhere. An explicit null check states the one case I expect. Callers already have to handle null from a JSONException path, so returning null here adds no new contract. Whether every caller really checks for null still needs a look.

In the file-reading method, the BufferedReader wrapping fis is never closed. Each read of a config or asset leaves a descriptor open, and an exception mid-read leaks it too. I'll move the reader into a try-with-resources. Closing the BufferedReader closes the InputStreamReader and the underlying FileInputStream with it. The line-concatenation behaviour and its comment stay as they are, and the method still returns response.toString(). IOExceptions still propagate to the caller as before.

A test should install a park whose config is missing or malformed. It should then assert that getMapDots and getMapOrigin return null instead of throwing. A valid park should still produce its points and origin.